SignedNoticeAdapter copies NoticeAdapter's row-click wiring and its own listener interface. The two can drift apart, and screens have to treat them as different types. Signed-up notices should report row taps exactly as the general notice list does, while still showing each row through the sign-up view holder.

Right now NoticeAdapter.onBindViewHolder does two things in one method. It casts the holder to AnnouncementReleaseItemViewHolder and binds it, and it attaches a click listener that calls listener.onItemClick with the position. SignedNoticeAdapter extends BaseListAdapter directly. It repeats the same click wiring with its own listener field, setter and OnNoticeItemListener interface, and differs only in binding through AnnouncementAttendItemViewHolder. The one real difference is the binding cast, so the fix is to split that step out.

I'll give NoticeAdapter a protected bindRow hook that does only the binding. onBindViewHolder will call bindRow and keep the click wiring. SignedNoticeAdapter then extends NoticeAdapter, passes type through to super(context, type), and overrides only bindRow. Its duplicate listener field, setter, interface and the unused imports go away. Callers that used SignedNoticeAdapter.OnNoticeItemListener probably need to switch to NoticeAdapter's interface, and that still needs a look. A test should confirm that tapping a signed-up row reports the right position and that rows are bound by the attend holder.